On the team exchange screen, when the tmScExch.do response comes back with an empty list, the adapter keeps showing the rows it had before. So users see exchange items that no longer exist. Each response should replace what is displayed, including with nothing. A response without a data object should not crash the screen.

Right now, the "/appRiScShop/tmScExch.do" branch parses the response into InviteDataBean. It only calls adapter1.setdata or adapter2.setdata when getHtSpList() or getTmSpList() has a size greater than zero. An empty list is therefore treated like "no update", and the old rows stay on screen. The code also dereferences getData() and both lists without any check. A missing data object or a missing list probably throws a NullPointerException.

I'll bail out of the case with break when getData() is null. Then I'll guard each list only against null, not against emptiness. An empty list still reaches setdata and clears the adapter, while a null list leaves that adapter untouched. This assumes setdata replaces its contents rather than appending, which I still need to check in the adapter. Tests should cover three things: an empty list clears previously shown rows, a null data object doesn't crash, and a null list for one adapter doesn't affect the other.